The OTA alerts adapter no longer fits the reworked SmartRepository network-result adapter contract. The contract now takes the bare value type and wraps it in Result itself, and the database flow may emit null when nothing is cached. The adapter should compile against this contract, read config values as properties, and treat a missing cache entry or a missing alert log as "nothing there" without crashing.

Right now the adapter declares NetworkResultAdapter<String, Result<OtaAlertResponse>>, but the adapter interface now appears to add the Result wrapping itself. Other adapters such as UserGarageAdapter and DashboardAdapter move to the bare value type too, so I declare OtaAlertResponse and keep onApiCall returning Result<OtaAlertResponse>. The database hook now returns Flow<Result<OtaAlertResponse>?>. otaAlertsDao.getOtaCacheResponse(key) can probably emit null for a VIN with no cached row. Mapping that null to Result.success(null) would hide the empty cache, so I pass null through with it?.let and let the repository decide whether to fetch. Errors still become Result.failure through catch. OtaConfigImpl now seems to expose countryCode and locale as properties, so the getter calls have to become property reads.

When caching, the alert-log flow may also emit null. I set alertDismissed to alertLog?.isActionTaken == true, so a missing log means the alert is not dismissed, and I still insert the response. Tests should check three things. An empty cache emits null and not a success. A DAO error emits a failure. A null alert log stores the alert with alertDismissed false.